SdkErrorBuilder3 can only be filled through setMessage and setCause. Other error builders in the SDK are being given the fluent with-style for message and cause. This builder should accept the same style, so callers can chain it like the others without switching naming conventions.

Right now SdkErrorBuilder3 offers setMessage and setCause. Each stores its value and returns this, and build() creates an SdkErrorThird from getErrorType(), getErrorCategory(), getMessage() and getCause(). Other builders are getting with-named equivalents; ErrorPayloadBuilder, for example, is gaining a withCause. Callers that are moving to the withMessage(...).withCause(...) chain will not compile against this builder unless it offers the same names. The simplest fix is thin aliases, withMessage and withCause, that just delegate to the existing setters. Renaming the setters is not an option, because existing callers, and perhaps the ErrorParams contract, may still rely on set*. Delegating also keeps one place where the fields are assigned, so the two styles cannot drift apart.

A null message or cause passes straight through, the same as with the setters. A test should build one error with the with-methods and one with the setters, then check that both give SdkErrorThird instances with the same message and cause. It should also check that each alias returns the same builder instance.